Converting OFD files in the OCR file jobs (counting pages in a batch, fetching one page as an image) leaves files behind in the system temporary folder on every call. Over time this fills the disk on a long-running server. Each OFD job should clean up after itself, so the temporary folder holds the same entries after a job as before it. Separately, asking for a page number past the end of a PDF should come back as a failed result rather than anything that looks like success.

The OFD path in batchGetPages and getFileByPageId probably writes a copy of the uploaded file into the temporary folder and opens it with a reader that unpacks into its own folder there. Judging by what I want to detect, those are "temp…ofd" copies and "ofd-tmp-…" folders, and neither seems to be removed once the first page is rendered or the pages are counted. The PDF branches also hold their documents and readers open longer than needed. That is where the service gains explicit document.close() and reader.close() calls. I still need to confirm that every OFD temp artefact is deleted in a finally block, so a failed render cleans up too.

For the test I add a small helper, built on a shared tempEntries counter in the test support class, that counts those names in java.io.tmpdir. I can't assert zero, because the folder is shared with other tests and with whatever ran before. So I take the count after uploading the fixtures and just before the call, then require the same count afterwards. I do this in both the batch test, which mixes PDF, OFD and PNG inputs, and the single-page OFD fetch. The name filter has to match the OFD copy and the reader folder exactly, and nothing else in tmp.

I also want getFileByPageId to be pinned for a page past the end. The earlier pages.pdf request returns pages_2.jpg, and pageId=3 is probably beyond its last page, so the response status must be false. The controller's pageId now defaults to 0 when absent instead of failing to bind a primitive int. That call belongs in the same test method.